The shared study UI helpers are called by different names on different screens. The same card, button, segmented tab control, selectable chip and Bengali-digit formatter each go by two or more names, and some come from packages other than the common components module. The report screen uses one set of these names, and other screens use others. I want every screen, the report screen included, to call one agreed name for each shared component and for the digit formatter. What is drawn, the labels and the behaviour must not change. Without this, the aliases keep multiplying and changes to shared components miss some callers.

The report screen's composable content builds several branches out of shared pieces from `ComponentsKt`. Day-plan, EC and stats cards go through `ContentCard`. The save, results, start and PDF buttons go through `ActionButton`. The tab strip uses `SegmentedTabs`, and the section chips use `SelectableChip`. The "done/total" counts in each chip label are formatted with `BengaliNumbers.format`. Other screens call what look like the same components under other names: `TabRow`, `ToggleChip`, `Components.AppButton`, `BanglaDigits`, `ui.Numerals.localizeNumber`. So one visual element has a separate entry point for almost every screen.

The root cause is naming drift, not behaviour. Each screen settled on its own alias, and the aliases have been kept alive side by side. The fix is to pick one canonical name per component and move all callers onto it. Here that means `AppCard` for cards, `AppButton` for buttons, `SegmentedControl` for the tab strip, `ChoiceChip` for chips, and `BengaliTheme.toBengaliNumber` for digit conversion. `AppButton` is already the name some screens use, so settling on it means fewer callers have to move. I could add forwarding shims so old names keep working. That would only preserve the problem, so I would rather update the call sites directly and let the compiler find any I miss.

On this screen the work is mechanical but has to be exact. Each call keeps its argument list unchanged: the nulls, the zero colours, the elevation and padding values, the `v0.i_2.d` wrapped lambdas with their fixed keys, and the trailing changed/default mask integers such as 196608/31, 221184/15, 438/56, 432/48 and 6/28. Those masks encode which parameters are defaulted. The canonical functions must take the same parameter order and defaults as the old ones, or the masks would mean something else. That is the main thing I need to confirm in the components module before switching. The import of `BengaliNumbers` gets swapped for `BengaliTheme`, and nothing else in the imports should need to change.

The digit formatting is the one spot where output could quietly change. The chip label is the `SectionNames` label followed by the done count and the test count in parentheses, separated by a slash. `toBengaliNumber` has to give the same digits as the old formatter for zero and for multi-digit counts. If it grouped digits or padded differently, chip labels would shift. I'll compare the two implementations rather than assume they match.

Beyond this screen, the same renames run through `EcContentLambda`, `ReportContentLambda` and `HomeScreen`, which also has a shape constant renamed to `cardShape`. Probably other screens use the old names too. Once every caller has moved, the old aliases can go. A project-wide search for each old name should come back empty before I delete anything.

Tests should pin down behaviour, not names. The report screen should still render the same number of cards in each branch. The save, results, start and PDF buttons should keep their labels, styles and click actions, so `onSave`, `onResults`, `onStart` and the `OpenDocAction` callbacks still fire. A section with 5 tests and 3 completed should still show the Bengali digits for 3 and 5 in its chip, and selecting a chip should still update `sectionState`. A small unit test on the number formatter for 0, 3 and a two-digit value would guard against formatting drift.